The asset action list binder doesn't line up with the platform binder API any more. Its constructor takes a PiP close-click listener where it really needs a way to get the camera capture Uri. Its list binding and data callbacks use untyped `Any` and `ArrayList<*>` signatures instead of the platform's typed view data, content pattern data and UI state types. It needs to compile against the current platform API and receive the camera Uri in a sensible way.

Today AssetActionListBinder takes a `PipCloseClickListener` as its `cameraUriProvider`. That type says nothing about a Uri, and it is unclear why a PiP close listener is standing in for a camera Uri source. The binder needs to ask for the current capture Uri, which may not exist yet. A plain `() -> Uri?` function says exactly that, keeps the null case explicit, and lets the caller hand in a lambda. The other overrides are typed loosely: `bindListItem` takes and returns `ArrayList<*>`, and `getZPlatformListData` and `initialize` use `(Any) -> Unit` callbacks. The platform base classes probably expect `ArrayList<ZPlatformViewData>`, `ArrayList<ZPlatformContentPatternData>` and `ZPlatformUIProtoConstants.ZPUIStateType`. Other binders such as RecentImageListBinder and the attachment preview binders are being moved to the same typed signatures, so this one should match.

I change the signatures and add the `Uri` and `ZPlatformUIProtoConstants` imports. The body of `bindListItem` keeps its safe cast of `data.data` to `AssetActionData`, so data of another type still leaves the items unbound. Callers that build this binder need to pass a Uri-returning lambda, and that still needs a look. Any code inside that invoked the old listener must now call the function and handle a null Uri. A test should check that `bindListItem` returns the items untouched for data of another type, and that a null from the provider is handled without crashing.